On the language page, after I pick a language and confirm it, the app's locale changes, but the page's list still marks the old language as selected and still uses the old names. Tapping another language then describes the wrong switch. The list should follow the newly set locale straight away.

Right now ChangeLanguageViewModel builds the language list only once, in init. It reads the app locale from LocaleManager on API 33 and up, and otherwise from Locale.getDefault(). It marks that language as selected and names the entries for it. When the screen's Continue handler calls AppCompatDelegate.setApplicationLocales, nothing rebuilds that state, so the view model keeps the stale list. I could create a new view model or observe locale changes. The simpler fix is to move the init body into a public function, loadLanguages, have init call it, and have ChangeLanguageScreen call it right after setApplicationLocales. That way the same code path runs on creation and after a change.

I should check that the locale lookup gives the new value immediately after setApplicationLocales on older SDKs, where the fallback is Locale.getDefault(). The screen test should set French, then tap English and assert that the dialog reads "Switch the app from français to English?".